The MainActivity start test prepares its state by writing the privacy consent and a reading preference straight into the process-wide app-launch DataStore before the activity starts. In a long test run that write has been seen to stall. It also bypasses the consent and preference flow the app really uses. The test should get through consent and preference the way the app does, without seeding storage behind the app's back, and still show the splash running to its end.

Right now `startWithConsentRunsThroughTheSplash` calls `start.consented().start()`. `consented()` on `AppStart` does a `runBlocking` edit of `app.appLaunchStore.dataStore` under a `withTimeout(10_000)`, setting `hasAcceptedPrivacyKey` and `genderPreferenceKey` to Female. The comment next to it says that edit stalls in long runs, and the timeout only turns a hang into a failure. I'd rather not write the store from the test thread at all. The launch screen already has `NovelLaunchViewModel`, which offers `acceptPrivacyAgreement` and `chooseReadingGender`, so the test can start the activity, get that view model from the activity's `ViewModelProvider`, wait until its `AppLaunchUiState` is no longer loading, and then call the same two actions the consent dialog and the chooser would. Waiting for loading first matters, so the actions don't race the initial read. After that, waiting for the splash's `isFinished` and asserting `SplashPhase.DONE` stays as before.

With `consented()` gone, `AppStart` loses its DataStore, `SettingsRepository`, `ChapterItem` and coroutine imports. Because the launch DataStore is shared across the test process, a test that runs earlier may already have stored consent and another preference. So accepting and choosing must work whether or not the values are already there, and the test's doc comment should say so. The same sharing breaks `NovelLaunchViewModelTest`'s check that a first start shows no consent, so that assertion has to go and its doc comment needs rewording. What it then pins down is that both actions store their values and show them on screen.